The survey dialog binding still depends on an unclear `c_2` type for its binding component. It also gives no way to build the binding straight from an inflated root view. Callers must look up the RecyclerView themselves. It should take the standard DataBindingComponent and work like the other regenerated binding classes, so that layout inflation can create it directly.

Right now DialogSurveyBindingImpl has only one constructor, taking a `c_2` component, the view and an already-resolved RecyclerView, and it passes them to the super constructor. The base DialogSurveyBinding is being moved to DataBindingComponent, with the super call reordered to (component, view, 0). So the Impl's signature has to follow, or it will not compile. The sibling bindings (DialogSubToolkitBindingImpl, ItemExchangeCoinBindingImpl) get the same treatment, and I want this one to match them instead of inventing its own shape.

I'll add a public (component, root) constructor. It calls mapBindings with 3 slots and the existing viewsWithIds table, whose rvSurvey entry points at index 2. It then delegates to a private constructor that takes an Object[]. That one casts bindings[2] to RecyclerView and forwards it to the existing constructor. Afterward it sets dirtyFlags to -1, clears the tag on the root FrameLayout at bindings[0], calls setRootTag and then invalidateAll. The slot count has to cover index 2, so 3 is the minimum. Whether the root really is a FrameLayout still needs checking against the layout XML. A test should inflate dialog_survey and confirm rvSurvey is non-null and hasPendingBindings clears after executeBindings.